On the first homepage tab, opening the page without a network leaves the loading indicator spinning forever. Nothing tells the user what is wrong, and there is no way to retry. The page should show the app's no-network view instead, and its reload should try again. Separately, the five-minute background check for homepage updates keeps running after the page's view is torn down. It can also crash when the view is built a second time. The check should run only while the view exists and should survive the view being recreated.

When NetWorkUtil reports no connection, the method returns early and only leaves a comment behind. The loadService stays on its loading callback, and the user is stuck. The fix is to call loadService.showCallback(NoNetCallback.class) before returning, so the no-network view replaces the loading one. Its reload should send the user back through the same path. I still need to check that the loadService reload listener actually reruns this request.

The timer problem comes from how the fields are set up. Both timer and the final timeoutTask are created once, when the fragment object is constructed. initDataTimer schedules that one task at a fixed rate of 5 * 60 * 1000 ms, and nothing ever cancels it. A fragment can outlive its view, so isNeedUpdateHomeInfo keeps firing after the view is gone. If initDataTimer then runs again for a new view, java.util.Timer refuses to schedule a TimerTask that is already scheduled and throws. Simply calling cancel in onDestroyView is not enough on its own, because a cancelled Timer or TimerTask cannot be used again. So initDataTimer should create a new Timer and a new TimerTask every time, and onDestroyView should call timer.cancel() after unregistering from EventBus. That keeps one timer per view. The same rework is being made in the sibling home fragments, so the pattern stays consistent across them.

One edge case needs a look. onDestroyView now dereferences timer, so initDataTimer must run on every view creation, including the early no-network and null-template returns. If it does not, a null guard is needed there. Tests should cover three things. First, with no network, NoNetCallback is shown. Second, destroying and recreating the view schedules a fresh timer without an exception. Third, no isNeedUpdateHomeInfo call happens after onDestroyView.